In TextEdit, if a new document has unsaved changes and I choose File, New, I'm asked whether to save. If I answer Yes and then cancel the file dialog, my text is thrown away anyway. A cancelled save should leave the document as it is. A regression test should cover this.

Today `checkSave` returns false only for answer 3. For answer 1 it calls `saveItemClicked` and then breaks out of the switch. The caller goes on to the New action even when the user cancelled the file dialog, or when the save failed. So "unsaved" is lost. The fix is to check `isModified()` after the save. A save that did not happen leaves the document modified, so checking state afterwards covers both cancel and failure. I don't have to make `saveItemClicked` return a result. The doc comment on `checkSave` must describe the new false case.

To test it, I need `Gui.chooseFile` to cancel. Passing null can skip setting the directory and file and just dispose the dialog, which looks like a user pressing Cancel. In `EditorsTest` the test should start a new document, type "unsaved", choose New again, answer Yes in the `QuestionDialog`, cancel the file dialog, and then check that the text area still holds "unsaved".